The SDK code uses bare numbers for role report types (2, 3, 4), for the plugin type passed to the plugin factory, for request ids, and for version strings. Readers cannot tell what a "case 3" means without going through comments. These values should carry names shared across the SDK, so the places that produce role reports and the places that consume them stay in step. Behaviour must stay the same.

In MelretecUser, init calls PluginFactory.newPlugin(1), and the role submission switches on 2, 3 and 4. It maps 2 to platform type 1, 3 to 2, and 4 to 4. Any other type skips setType but still sends the role. The same three numbers appear in the GP SDK's player-info switch and in JavaFuncs.submitExtraData. That makes them a cross-file contract held together only by matching literals and comments that restate the numbers. I am replacing them with named constants: MelretecRoleData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP on the role data class, and MelretecConstants.PLUGIN_TYPE_USER for the plugin type. The role types belong with the class whose getDataType carries them, not with the general constants.

The constants must keep the current values 2, 3, 4 and 1, or the mapping silently shifts. The platform-side values passed to setType (1, 2, 4) stay as literals, since they belong to a different numbering. I am rewording the comments so they name the meanings instead of the numbers. Everything else has to move too: the producers in JavaFuncs, the GP switch, and the HTTP request ids and version strings, which I am moving into MelretecConstants. A test should check that each named type still yields the same setType value, and that an unknown type still sends a role without a type.